The goods tests click their entry points by calling performClick directly. This happens on a home tab, on the detail page's size row and like button, and on the redeem buttons. A direct click fires even when the control is hidden, has no size, lies off screen, or shows nothing a user could see. So these tests can pass while a real user could not reach the control at all. The goods tests should press these controls only the way a user could, so that a missing or hidden control fails the test instead of slipping through.

Right now the goods tests reach their screens by calling performClick on views they look up by id. The entry on the tab at index 2 of the ViewPager, rlSize, ivLike twice, and tvNowBuy on both the instant-redeem and the invite-needed pages all go this way. performClick runs the listener no matter what the view looks like. The click succeeds even if the view is gone, zero-sized, pushed outside its parent, or an empty frame. The test helper Host.tap already lays out the root view on the 1080x1920 screen. It checks that the control is shown and sits within each parent up to the screen, or within a scrolling parent's content, and only then clicks. The user tests are moving onto it as well.

Host.tap is being made stricter at the same time. A control with a size is no longer enough. It now has to show a word or a shape: a background, text or a compound drawable on a TextView, a drawable on an ImageView, or some child that shows one. So I expect a few goods controls to be checked for real for the first time. rlSize is probably a RelativeLayout with text children, which should pass through the child walk. ivLike needs its image set by the time Host.run(300) has finished. tvNowBuy on the instant-redeem page has the "立即兑换" text asserted just before the tap. The tab entry needs to be visible and show a word or shape after the pager settles. If one of these throws, the message will say "shows no word or shape". That points to a real layout problem, and I should not loosen the helper to get past it.

I leave the clicks inside the spec sheet alone, such as withText(sheet, "100片").performClick(). Those are dialog rows, and the other tests here lay out the sheet by hand with Host.layout and then read from it. Moving them over can come later if they pass the same check. I also keep the Host.run waits around each press, because layout and data loading still need time before the control can be judged.

The assertions stay the same: the comment count, the keeps rows going from 1 to 0, the collection listing "丝绒口红", and the redeem flows. Each tap is now a precondition check as well. A regression that hides one of these controls or shrinks it to nothing will make the test fail at that tap, even though the listener would still have run.